When a take ends on the singing screen, the score dialog appears only after the award check answers. If that answer is slow or never comes, the singer never sees the score. The dialog should show the kept take's score as soon as the take stops, and any reward from the award check should be added when the answer arrives. A late answer after the screen has closed, or after "sing again", should change nothing.

Today `finishSinging` stops the take, stores it as a work and builds `scoreDialog`. Then it registers a listener on `AwardManager` and calls `checkSongAward`. Only that listener calls `scoreDialog.showResult(rec)` and `showRewards(...)`. So the score, title and completion depend entirely on the network answer. The comments also describe `takeScore` as the last note score, but the value `onLevel` hands on is the take's overall score so far, so those comments need rewording.

My fix is to call `showResult(rec)` and `showRewards(this, rec, false, null, null)` right after the dialog is created, before the award check begins. The listener then only adds what the answer brings: `setRewardText(rec.extraInfo)` and `showRewards` with the award's texts. I considered a timeout that shows the dialog when no answer arrives, but that still leaves the singer waiting. Showing the dialog at once is simpler and gives the singer the score immediately.

Because the listener now fires against a dialog that is already visible, it has to ignore stale answers. If the activity `isFinishing()`, or if `rec.getFileKey()` no longer equals `recordName` because "sing again" started a new take, it returns without doing anything. A test should check that the title and completion appear before any award reply, and that the reward text shows once the reply comes. The existing screen test must also wait for the reward text instead of assuming it is there when the dialog first appears.